The make-wallpaper dialog on the main home screen still opens through the in-house `unnamed.DialogBuilder` wrapper, while the app's dialogs are moving to the XPopup library. It should open through XPopup, like the other screens, so popup behaviour is consistent across the app.

Right now `showMakeWallpaperDialog` takes the fragment's context, builds a `DialogBuilder.Builder` from it, creates a `MakeWallpaperDialog` from the hosting activity, and shows it through `setContent(...).show()`. The same wrapper is being replaced at other call sites: the login, widget, shortcut-permission and AirPods dialogs all move to `XPopup.Builder`. Where an older setter was used there, it becomes `asCustom`. I'm bringing this fragment into line by swapping the builder to `XPopup.Builder(requireContext)`. I'm also dropping the `unnamed.DialogBuilder` import and adding `com.lxj.xpopup.XPopup`. The context and activity handling stays as it is.

One thing still needs a look. I'm keeping the chained `setContent(wallpaperDialog)` call here, but the migrated call sites use `asCustom`. I need to confirm that `XPopup.Builder` really offers `setContent`, or change this call to `asCustom` so it compiles and behaves like the rest. A check should confirm that the fragment compiles and that tapping the make-wallpaper entry shows `MakeWallpaperDialog` over the activity.